The image exporter interfaces IImageExporter and IImageExporterDescriptor, along with related imaging types and helpers, now belong in a shared imaging package instead of the `c.a.i` tree. The EMF exporter descriptor `o` still points at the old locations, so it is out of step with the rest of the code. Every exporter should resolve against the relocated types so the build stays consistent.

Today the EMF descriptor class `o` in the `be` package implements IImageExporterDescriptor imported from `c.a.i`. Its canExport accepts any EmfOptions, compressed or not, by calling the type-check helper `c.a.i.internal.qt.d.b` with EmfOptions.class. The interfaces now live under `c.a.pd.internal.imaging`. The type-check helper class `d` is now reached as `c.a.i.internal.eg.d` instead of `qt.d`. Other exporters, such as the compressed, APNG, DICOM and ODG ones, get the same import swap, so this file has to follow or it stops resolving.

I am only retargeting references. I am not changing behaviour or adding bridging aliases at the old paths, because the other files are switching outright. canExport keeps the same semantics: it still accepts any EmfOptions instance through `b`, and the compress flag still decides the output. I still need to check that `eg.d.b` has the same signature and meaning as the old helper. A test should confirm that the descriptor still accepts both compressed and uncompressed EmfOptions, rejects non-EMF options, and that the project compiles cleanly.